The JSON models in the data entity and request packages are annotated with `ga.c_2` and `ga.a_2`. These names are unclear, so it is hard to tell which annotation sets the JSON key and which marks a field for serialization. The models should use Gson's own, readable annotations, with every JSON key exactly as it is now. Then the serialized payloads stay the same and the code is easier to maintain.

Right now each field in `PaymentInfo` carries `@c_2("…")`, which holds the JSON key, and `@a_2`, which takes no argument. From how they are used, `c_2` is probably Gson's `SerializedName` and `a_2` is probably `Expose`. I want the real `com.google.gson.annotations` types instead, so the models read as plain Gson. I am not adding any custom naming policy or changing the field names. The key strings have to carry over character for character: "birthyear" maps to the misspelled `birhYear`, "tckn" stays on a long, and `thkdPrivacy` keeps its key. The same goes for the request classes, such as "refreshtoken" in lowercase and "UserSurveyGuid" with a capital U. Correcting `birhYear` would be tempting, but it would change the getter API, so I leave that alone.

The same swap has to happen in every model that imports `ga.a_2` and `ga.c_2`. After that, someone still needs to check whether anything else references `ga.*`, and whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that setting is what makes `Expose` matter. A test should serialize `PaymentInfo` and a few of the request classes and check that the exact keys appear. That includes "birthyear", "refreshtoken" and "UserSurveyGuid", plus default primitive values such as 0 and false. It should also deserialize `PaymentInfo` back and confirm the values round-trip.